The bottom-sheet fragments, including the purse top-up amount sheet, the text-input sheet, the voucher sheet, the best-price time-frame picker and the journey options sheet, build their view-model owner lazies and their done/cancel click streams through helpers with unclear names: a lazy helper called with a bare `3` argument, and a static `q` call on the done and cancel buttons. A reader cannot tell what thread-safety the lazy uses or that the streams are plain view clicks. These call sites should use the standard Kotlin lazy and RxBinding click APIs by name, with no change in behaviour.

Today the top-up sheet creates `ownerLazy` with `c0.b_2.b(3, new StoreOwnerProvider(new FragmentProvider(this)))`. That one lazy feeds both `ViewModelOwnerProvider` and `DefaultOwnerFactoryProvider`, so the store and the default factory describe the same owner. In the subscription block, the done button's clicks come from `androidx.activity.r_2.q(doneButton)`. They are merged with the input's editor-action events, mapped through `AmountTextReader`, and handed to `SendClickedHandler`. The cancel button's clicks come from `r_2.q(cancelButton)` and are combined with `header.closeClicks()` before reaching `CancelReplenishHandler`. Nothing is broken at runtime. The problem is that neither helper says what it does, and the integer `3` is a magic selector.

My reading is that `b(int, Function0)` probably maps the integer to a `LazyThreadSafetyMode` entry, with 3 meaning no synchronization, and that `r_2.q(View)` probably wraps a view in a click observable like `RxView.clicks`. I still need to confirm both against their bodies before relying on that. The done stream feeds `Observable.z` and the cancel stream calls `.A(...)` and `.H(...)` on its result, so the replacement has to return an `Observable` of the same element shape. In the time-frames sheet the result is even assigned to an `r8.a_2` local, so the type `RxView.clicks` returns has to fit there as well. That needs a check too.

I am choosing `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` over the default synchronized `lazy`. The owner lazy is only read from the main thread while the fragment sets up its view model, so the cheaper unsynchronized mode fits. It also matches what the numeric helper most likely chose, which keeps behaviour identical rather than quietly adding locking. For the clicks I am going straight to `RxView.clicks` instead of writing a named wrapper of our own. RxBinding is the obvious vocabulary here, and another local indirection would just recreate the problem. I am leaving the other odd calls in that chain alone for now, such as `e6.b_2.W`/`u` on the input and the `ga.v_2` filter. Renaming those is a wider job, and keeping this change to two well-understood substitutions keeps it reviewable.

The same pattern appears in other bottom sheets: the text-input, voucher, best-price time-frame and journey options fragments, and probably more. I will change every one of them together so no call site is left on the old helpers. That means adding `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `com.jakewharton.rxbinding3.view.RxView` imports and dropping `androidx.activity.r_2` and any `p_2` import that goes unused. Once nothing else calls `c0.b_2.b` or `r_2.q`, those helpers may become removable. That is worth a search, but not something to delete blindly.

There are edge cases to keep in mind. `RxView.clicks` installs a single click listener per view and asserts the main thread on subscribe. The subscriptions are made in the view-setup path on the main thread, so that should hold, but I want to confirm the old helper did not add anything such as throttling, which would change double-tap behaviour. The unsynchronized lazy is only a problem if a view model is first read off the main thread, and I see no reason that happens here.

For tests, I would pin down three behaviours. A done click with a valid amount reaches `SendClickedHandler` with the text read from the input. A cancel click and a header close click each reach `CancelReplenishHandler` exactly once. The purse view model resolves from the fragment's own store, using `PurseViewModelFactoryProducer`. The same click-to-handler checks apply to the sibling sheets, so a regression in either substitution would surface as a missed or duplicated event.